Continuation parameters in these stub classes are declared with several unclear local types: Continuation2 in FlatMapIndexedLambda, and pp, Continuation3 and an aliased import elsewhere. The same Kotlin concept ends up under different names, so signatures are hard to read and don't line up with the standard coroutine types. Every stub should take the standard kotlin.coroutines.Continuation, giving the package one consistent, recognizable continuation type.

Right now FlatMapIndexedLambda takes a Continuation2 in its constructor and in invoke(SequenceScope<*>, Continuation2). Both paths only log through Log.e with the "[R8]" tag and then throw a RuntimeException. The type is used only as a parameter, so switching it costs nothing at runtime. The logged and thrown messages already name kotlin.coroutines.Continuation in the signature, so the Kotlin type should match that text. I'll import kotlin.coroutines.Continuation and use Continuation<Any?>, following the file's existing imports of RestrictedSuspendLambda and Sequence2. Any? is the widest type argument that still fits what RestrictedSuspendLambda-style code passes in. A star projection would also compile, but Continuation<Any?> matches what most of the sibling stubs use.

The same rename has to happen across the package: pp, Continuation3 (kept nullable where it was nullable before) and the CompletionContinuation alias in ToMapContinuation, which keeps its Continuation<*>?. I still need to check whether Continuation2, Continuation3 or pp are referenced anywhere else before deciding whether they can go. A test only needs to confirm that construction and invoke still log and throw with unchanged message text, and that callers passing a real Continuation now compile.